Native ads can't be loaded today. The loader builder interface only returns itself as a binder. It has no way to set the ad listener, the content or app-install listeners, custom template handlers, or native options, and no way to build a loader. An SDK caller asking the registry for a loader builder gets nothing usable. Native ad requests should work from start to finish, from setting listeners to receiving the loaded ad.

At present AdLoaderBuilder declares nothing beyond IInterface. Its stub's asInterface looks up a local interface and falls back to a Proxy that wraps the remote binder, and that Proxy only implements asBinder. So a caller can obtain the builder but cannot call anything on it. I need to declare the operations the SDK expects. These are build returning an AdLoader, setAdListener, setAdConfigurator, setContentAdListener, setAppInstallListener, setNativeOptions taking a NativeAdOptionsParcel, and putCustomTemplate with a template id, an AssetHandler and an Asset click handler. The implementation side, probably AdRequestParams with its template-routing onResult, is what these feed.

Once the interface has real methods, the empty Proxy won't compile unless I fill it in with parcel transactions. Nothing here crosses a process boundary, so I drop the Proxy and the Parcel import and have asInterface simply cast queryLocalInterface. The edge case is a binder with no local implementation: the cast then yields null rather than a proxy. That is acceptable in-process, but I should check callers for null. NativeAdViewDelegate needs the same treatment, because setAssetView and setNativeAd are required for the view side. A Robolectric test should pin down the whole flow: create the builder via the registry, set listeners, load against a stub ad server, and assert that content, app-install and custom-template ads reach the right listener, and that failures reach onAdFailedToLoad.